The fund transaction screen has drifted out of step with the shared helpers and models it calls. Its date formatting and parsing calls, its store-name and transaction-description setters, and its voucher-save service call probably no longer match what the shared code offers, so the screen likely fails to build. The same drift affects the debt, cost and purchase create screens. Separately, the debt-date and borrower/lender field hints ignore the language chosen inside the app, while the toasts on these screens already follow it. I want the screen aligned with the current shared APIs and the hints shown in the app's chosen language.

Today the fragment formats its dates with DateUtils.relativeDayWithTime for the collection date and DateUtils.relativeDayWithDate for the debt day and debt payment date. It turns picker output back into a Date with DateUtils.parseDateValue. When it builds a transaction it stores the description through setProfessionItemId. It fills the store field from StoreInfo.getName, and it submits a new voucher through service.saveVoucher. The sibling screens I am touching at the same time (debt, cost, purchase) make the same date calls, so this is a naming shift across the shared layer, not a quirk of one fragment.

The shared helpers now probably expose getRelativeDayWithDateTime, getRelativeDayWithDate and parseDate. The transaction model probably takes the description through setProfessionUid, StoreInfo probably exposes getStoreName, and the service method for posting the voucher is probably getVoucherV2. That last name reads oddly for a create call, but the fragment still wraps it in ApiRequest2<SingleSalesResponse> with onCreateSuccess and onCreateError. I still need to confirm that it takes a Transaction and returns a response of that type. I am updating the call sites rather than adding old-name aliases to DateUtils and the models. Aliases would keep two names for each operation, and the other screens are moving to the new names anyway. The behaviour I expect stays the same: the time-bearing label for collection dates, the date-only label for debt dates, and dateMillis and debtPaymentMillis still set from the parsed Date's getTime.

The hints are a real behaviour difference. setDebtHints passes bare resource ids to setHint, so those strings resolve against the system locale. The toasts elsewhere go through App.getInstance().getLocalizedString and so follow the in-app language. I am resolving each hint (debt_collection_date, debt_payment_date, borrower, lender) through getLocalizedString so the labels match the rest of the screen. CreateDebtFragment.updateTypeHints has the same pattern and gets the same treatment. Its branching on "CV" and "DV" picks the same hint for each case as setDebtHints in this fragment, and I am not changing which hint each branch picks, only how the string is resolved.

The edge cases are mostly about keeping the existing flow intact while renaming. There are two places where the store is filled: the single-store shortcut when partners.size() is 1, and applyPartner. Both must use the new accessor, or the field would show different text depending on how the store was chosen. In applyCollectionDate and applyDebtDate the parsed Date is dereferenced straight away, as it is now. I need to check that parseDate accepts the same string format the date picker produces, since a format mismatch would surface there.

The companion screens need matching updates. CreateDebtFragment, CreateCostFragment and CreatePurchaseFragment get the same date renames. Their base-class navigation calls move from goBack to navigateBack, and the dialog tag field from fragmentTag to tag. CreateCostFragment's AnalyticsTracker import moves under app.analytics, and it stores the subject through setProfessionUid as well. I still need to look at any other callers of the old names in the project.

A test should pin down four things. A new transaction shows today's date in the time-bearing relative format, and the debt day shows the date-only format. Picking a date through applyCollectionDate sets dateMillis to the parsed value. The description entered ends up in the field read back as the profession uid. A single-store list fills the store input with the store's name. With the app language set differently from the device locale, the borrower, lender and debt-date hints should appear in the app's language for each type and category branch.